The in-player media list adapter, which shows the movie and episode row inside the player, no longer builds against the current player screen and view binding. It calls a playback entry point on EasyPlexMainPlayer that the other player lists no longer use, and it has type mismatches. Picking an item from that row must again start playback through the player's current path, consistent with the sibling adapters.

At the moment MediaAdapter builds a playback request in two places, one after an ad flow and one directly, and hands it to ((EasyPlexMainPlayer) context).playStream(...). The sibling adapters are moving to initializePlayer: MediaAdapter2 for its request and EpisodeAdapter2 in place of loadMedia. The player's single entry point is therefore initializePlayer, and I route both calls here to it so every list starts playback the same way. MediaViewHolder reads binding.root, while MediaAdapter2's holder now uses binding.getRoot(), so I switch to the accessor. The subSize local is typed int, but the episode value it reads from the first season's first episode is probably a String, so I declare it as a String. I still need to check every later use of subSize and make sure none does arithmetic on it.

I also import app.listeners.VungleLoadListener, since MediaAdapter2 now passes that listener to Vungle.loadAd. The Vungle load path in this file probably wants the same listener, and that call needs a look. I am not changing the ad branching or the casts to EasyPlexMainPlayer. Beyond compiling, a test should pin down that selecting a row, both with and without the ad step, calls initializePlayer exactly once with the built request, and that the holder inflates from the binding's root view.